The tracker-id manager's methods are named startSession, endSession and renewSession, but they don't manage sessions. They enqueue WorkManager flushing and scheduling work. The log messages already use different names, and the interface comment points out that two of the methods look alike. Rename them so the names say what each one enqueues, so callers and readers stop misreading them.

In WorkManagerFacadeImpl, renewSession logs "enqueueImmediateFlushing()" and takes a trackerId and interval. startSession logs "enqueueScheduling()" with a flushing interval. endSession logs "enqueueSchedulingForLateEvents()" and goes down the late path, which reschedules nothing. So the session names hide what each call does. That matters most in FlushingWorker: a closed tracker calls endSession, and every other result calls startSession with flushDelay. The interface comment says startSession and renewSession take the same arguments and both return a UUID, which makes them easy to swap by mistake. The logged names are the accurate ones, so I'll use them as the method names instead of inventing new ones.

This is a pure rename with no behaviour change. The interface and its doc comment need updating. So do FlushingWorker's two call sites, and the three renewSession calls in WorkManagerFlushingScheduler: closing with TIMEOUT, flushNow and the initial run. Any other implementations or test fakes of TrackerIdManager probably need the same rename. Existing tests should keep passing once they use the new names. They should check that each path still enqueues the same work.